In the reconciliation bill factory methods, the local variable that holds the computed balance has an unclear, prefixed name that differs from method to method (mbalance in one, bbalance in another). Across the payment and sharing services, locals have similarly generic names. The wanted outcome is clear, consistent, meaningful variable names with identical behaviour, so the amount-handling code is easier to read and review.

In ReconciliationBill, two builder methods each compute the difference via getBalance(res). They store it in a local, then pass that same value to setBalance, to ReconciliationResultEnum.matchReconRes and to ReconciliationOperationEnum.matchReconRes. One method calls the local mbalance and the other bbalance. The letter prefixes carry no meaning I can work out, and they make the two blocks look different when they do the same thing. Since each local lives in its own method body, both can simply be named balance with no clash. I keep the local rather than calling getBalance three times, because recomputing would be wasteful and could drift if res changes between calls.

This belongs to a wider naming cleanup of generic locals in the payment and sharing services. Examples there are subtract becoming remainingAmount or amountTagSum, collect becoming thirdPayMxList, bigDecimal becoming ratio or amount, and format becoming sharingDate. Those renames, including the matching @param javadoc entries, need the same care that every use site is updated. Nothing about behaviour changes. Existing tests on balance, result and operation for matching and mismatched bills should pass unchanged, and compiling is the main check.